Adding a watermark to a camera image can fail without any sign. If the output file can't be opened, can't be created, or the JPEG compression fails, the caller gets back nothing useful. The observable chain also delivers its results on the wrong thread. Failures should reach the subscriber as errors, and results should arrive on the main thread.

The watermark-saving method writes the bitmap through a FileOutputStream but ignores the boolean that bm.compress returns. It swallows FileNotFoundException with printStackTrace and falls through to return null when the file can't be created. Downstream, probably inside an Rx map, a null result either crashes confusingly or passes on an empty file path. The Rx chain also calls subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so nothing ever moves emissions to the main thread. The second call should be observeOn.

I'll throw IllegalStateException in each failure case and include the file in the message, keeping the cause for the FileNotFoundException. Checking for null at each call site is the other option, but throwing is better because RxJava turns the exception into onError. The finally block still closes the stream. Subscribers should be checked to make sure they handle onError. A test should cover two cases: an unwritable path produces onError rather than a null emission, and a successful run returns the written file.